The deeplink calls to navigateToSubscribeLydiaOffer in BudgetCenterNavigatorImpl still pass the tracking reason under the old `reason` argument name. The subscribe-offer navigator's parameter names are changing, so these calls need to keep working and keep reporting the deeplink reason.

In BudgetCenterNavigatorImpl three deeplink handlers open the Sumeria offer the same way. Each passes "OFFER_SUMERIA", false and OfferTrackingEvent.Source.DEEPLINK positionally, then names only the last argument, `reason = OfferTrackingEvent.Reason.DEEPLINK.value`. Other callers such as HelpNavigator and CreateSubAccountActivity move to `context`, `offer` and `offerTrackingEvent`. That tells me the navigator's signature uses those names now, so a named `reason` argument no longer compiles. The three positional arguments don't depend on names and can stay as they are. Only the named argument has to become `offerTrackingEvent`, and its value stays the same.

I won't add an overload that keeps `reason` alive. Every caller is being updated together, and a second entry point would hide the naming split. SumeriaPlusSavingsGameNavigatorImpl needs the identical fix, and any other named-argument callers probably need a look. A test should check that a deeplink still reaches the offer screen and that the tracked reason is the DEEPLINK value.